Picture objects get their owning record through several differently named setters, depending on the caller. The link-range helper uses its own one. I want every caller to attach a picture's owner the same way, so the ownership path is uniform and easier to follow and maintain.

In both picture-building paths here, the code takes the first solid object from the word's mediator and casts its content to PictureObject. It then calls setImagePath(path), passes the sheet through setAuxSheet, and only then calls setImage(bitmap, false) before sizing the object from the image. The importers and shape readers do the same job under other names: attach, attachTo and setSheet. They are moving to a single setDoorsRecord, so this helper should call that too rather than keep a separate alias. I keep the call in the same place, between setting the path and setting the bitmap, because the image step probably relies on the owner already being set.

PictureObject itself, and any remaining callers of the old names, still need a look so nothing is left calling a removed method. A test should check two things for pictures built through these paths: the picture reports the passed sheet as its owner, and the object's size still follows the image dimensions.